Mail sent through WAPUtil arrives damaged. A body line starting with a dot can end the message early. The first body line can be read as a header. When sending fails, the caller is never told. Mail should arrive whole, and callers must learn of failures.

The send routine already strips CR and LF from the addresses and subject. It then writes the From, To and Subject headers and prints the body directly after them, followed by a lone "." to close DATA. Because no blank line separates headers from body, the server can take the first body line as a header. Nothing escapes dots in the body, so a line that is just "." ends the message there. The SMTP fix is dot-stuffing: I double any dot at the start of a line, using a multiline regex, and leave a null body alone. I also print an empty line before the body.

Separately, one catch block only logs the exception and then lets execution carry on, so the caller sees success. I rethrow after logging. The method signature and its callers still need a look to be sure the exception type propagates cleanly. A test should check that a body containing "." and ".foo" lines is sent as ".." and "..foo". It should also check that the blank line appears after Subject and that a failure reaches the caller.